The WeChat share code in this activity identifies the target scene with the bare numbers 1 and 2. The handler's switch already uses the WXSCENESESSION and WXSCENETIMELINE constants, so the meaning rests on those constants happening to equal 1 and 2. The share path should use the named scene values consistently, so that chat versus Moments is clear and cannot drift.

In the handler, the switch matches msg.what against WXSCENESESSION and WXSCENETIMELINE, but then calls wxShare with the literals 1 and 2. Inside wxShare, `type == 1` selects the Wechat platform and anything else selects WechatMoments. The code behaves correctly only if WXSCENESESSION equals 1. Nothing ties the literals to the constants, so changing either side would quietly send chat shares to Moments. The comments above the branch also describe the value as "1".

I am replacing the literals at the call sites with the constants and comparing `type == WXSCENESESSION` inside wxShare. I am not remapping the values or adding an enum, because the switch already uses these constants and sibling activities follow the same pattern. Any non-session value still falls through to Moments, and I keep that behaviour. The stale "1" comments should be reworded. A test should check that WXSCENESESSION resolves to Wechat.NAME and WXSCENETIMELINE resolves to WechatMoments.NAME.